When the tutorial request fails partway, for example on an empty or malformed reply, the reader on the server stream is never closed and the connection leaks. Failures should release the stream like successes do. The status stays -1 and the listener is still posted.

In `DsingleThread.run()` the `BufferedReader` is declared inside the try block. Once `url.openStream()` succeeds, any exception after it skips whatever close the happy path does. That covers a `readLine` that throws, or a later parse or compare on a null line from an empty reply. The catch only sets `status = -1` and has no handle to the reader. Repeated tutorial attempts against a bad server could therefore pile up open connections.

I'll hoist `br` to a null-initialised local before the try. In the catch I'll close it if it is non-null, swallowing any error from `close`, so cleanup can never change the outcome. This is the same form I'm using in the sibling threads (`DresetThread`, `DorzThread`, `DentranceThread` and others), which keeps them consistent. A finally block would probably close an already-closed reader on success; that is harmless, but it differs from the siblings. The exception can also come before the reader exists, which the null check covers. `status` and `handler.post(listener)` stay as they are. A test should check that an empty `dsingle.php` reply still ends in the server-error toast.